The generated AutoValue Jackson classes, WebViewItem among them, do not compile against the Jackson version we build with. Their deserializer hooks call lookups that throw a checked JsonMappingException without declaring it. Every model type needs to build again so JSON reading works.

In WebViewItem's nested deserializer, `resolve` calls `ctxt.findRootValueDeserializer` to fetch the String deserializer for `url`. That lookup throws the checked `JsonMappingException`, and neither `resolve` nor the anonymous `SimpleDeserializers.findBeanDeserializer` override declares it, so javac rejects the class. The same shape repeats in Track, Sponsor.SimpleSponsor, Session.Settings, VideoGalleryFeature, Speaker.SimpleSpeaker, TeamMember and Company.

I'll add `throws JsonMappingException` to both overrides instead of catching and wrapping in an unchecked exception. Wrapping would hide Jackson's own error reporting. Declaring the exception is allowed because the Jackson methods these override probably already declare it; I should confirm that for the version in use. Company also refers to `Version.UNKNOWN_VERSION`, which that Jackson may lack, so it switches to `Version.unknownVersion()`. The other generated files not yet fixed still need a look. A test should compile every model and round-trip a WebViewItem through the module, checking that `url` comes back intact.